In the rank row view holder, the bind method keeps its context in a local value called `mContext`. The `m` prefix normally marks a member field, so a reader may take it for holder state that outlives one bind call, when it is only a local read from the parent view. Please rename the local to a plain name that matches how the rest of the Kotlin code reads. Every place in the method that uses it must follow. How rows look and behave for every state, rank and follow status must stay exactly as it is today.

Today `onBindView` checks that `parent` is non-null and reads `parent!!.context` into a local `val mContext`. After a null check on that value and on `item`, the method uses `mContext` throughout. It loads colours and drawables through `mContext.resources` for the rank-change states. It picks the medal drawable for ranks 1 to 3 and passes the context to `setPortraitBg` and `setAuthenticationIcon`. It also hands it to `ThemeUtil.getResourcesId`, `ThemeUtil.getColor` and `ThemeUtil.getItDrawable` in the follow-status branches. Nothing is wrong at runtime. The problem is only the name: the `m` prefix is the field convention, so the name suggests shared state, and someone reading a branch deep in the method would have to scroll up to find out it is local.

I'll rename the local to `context` and update every reference inside the method. I considered dropping the local and calling `parent!!.context` at each use. That repeats the `!!` many times and loses the single null check that guards the whole body, so a single well-named local is better. Using `itemView.context` would also work, but it is a behaviour-level change of source and not what I'm asked for, so I'll keep reading from `parent`.

The main risk is name resolution. BaseViewHolder's members still need a look. If it has a property called `context`, the new local shadows it inside this method, which Kotlin allows, possibly with a warning. That is harmless here, because every use in the body means the parent's context. The opposite case matters more. If BaseViewHolder or the outer class exposes a member called `mContext`, any reference I forget to rename would still compile against that member and could quietly use a different context. So I have to rename every use in the method, not just most of them. I'll search the method for the remaining `mContext` text afterwards and expect no hits.

The rename does not touch the null checks, the `when` branches, the visibility settings, the text sizes or the score string "综合评分". Helpers such as `setStaticImgUri`, `setPortraitBg` and `setAuthenticationIcon` keep their signatures and receive the same object as before. No other file should need to change, because the local is not visible outside `onBindView`. The class's public surface, including the `parent` constructor property and the `onBindView` signature, stays the same.

Edge cases stay as they are. With a null `parent`, a null context or a null `item`, the method still does nothing. With a state outside the handled values, or a follow status outside 0 to 3, the views keep whatever they had. The rename reaches the code paths that the comments call out for recycled rows, but only swaps the name there.

Because this is a pure rename, a test should show that nothing observable moved. It would bind items with each state value (3, 4, 5 and the arrow-up state), ranks 1, 2, 3 and some other value, and follow statuses 0, 1, 2 and 3. For each, it checks the visibilities of `mTvRankDesc`, `mIvRankDesc`, `mIvMedal` and `mTvRank`, the focus text and the score text. A bind with a null item should leave the views untouched. If such a test exists, it should pass unchanged. If not, a compile plus a quick look at the rank list on both themes covers it.